In the image editor screen, the fields for the bottom bar controls have misleading names. The redo button is called closeButton, the undo button bottomBarLeft, the compare button bottomBarRight, and the save button confirmButton. Meanwhile, separate fields named undoButton, compareButton and saveButton sit next to them and do not hold those controls. This makes the undo/redo highlighting and visibility code hard to read and easy to get wrong. Each field should be named for the control it holds, with no duplicate or misleading names left. Behaviour must stay exactly the same.

Right now the activity binds img_redo_main to closeButton, img_undo_main to bottomBarLeft, img_compare_main to bottomBarRight, and the Button with id save to confirmButton. updateUndoRedoButtons tints bottomBarLeft when currentIndex is above 0 and closeButton when currentIndex is below historyStates.size() - 1, in both cases only when more than one state exists. hideHistoryButtons toggles GONE/VISIBLE on those same three views. So the code is correct, but every reader has to map "close" to redo and "left" to undo in their head. Its own doc comment even explains the highlighting in terms of closeButton and bottomBarLeft, which says nothing about what those buttons do.

The clutter has a second source. The class already declares fields called undoButton, compareButton (both ImageView) and saveButton (an ImageView, not a Button) in scattered places. They look like the obvious home for these controls but are not the ones bound to the views. I want one field per control, named for what it does, so I will remove those stray declarations and reuse the names for the real bindings: redoButton, undoButton, compareButton and saveButton. I considered choosing fresh names to avoid any clash. That would leave the good names pointing at fields that hold something else or nothing, which is the confusion I am trying to remove.

Reusing the names is only safe if the old fields have no other meaning. Before deleting them, I still need to search the rest of the activity for any assignment or use of the old undoButton, compareButton and saveButton. If one of them is assigned to another view somewhere, that assignment would overwrite the new binding and break undo, compare or save. If the old saveButton is used as an ImageView, for example with setImageResource or setColorFilter, the change of type to Button will show up as a compile error, which is the outcome I would want. I also need to check onClick. It probably dispatches on view ids like R.id.img_undo_main rather than on field identity, and in that case it is unaffected, but I need to confirm it.

The behaviour itself stays the same. The compare touch listener still swaps in historyStates.get(0) on ACTION_DOWN and historyStates.get(currentIndex) on ACTION_UP or ACTION_CANCEL, and it still returns true and so consumes every touch. The save click still calls showSaveDialog only when PermissionHelper.check returns true. The redo and undo views still register this as their click listener. I am not touching the existing quirks, such as the compare handler assuming historyStates is non-empty. This is purely a naming change and should not mix in fixes.

The comments need the same treatment. The javadoc on updateUndoRedoButtons should describe index 0 as highlighting only redoButton and the last index as highlighting only undoButton. That matches the conditions: at index 0 only the "state after" check passes, and at the last index only the "state before" check passes. Since no other file changes, anything in layouts or elsewhere that refers to these views goes through resource ids, which keep their names.

A test should pin down behaviour rather than names. With three history states it should check tint at each index: at index 1 both undo and redo are highlighted, at index 0 only redo, and at index 2 only undo. hideHistoryButtons(true) should make all three views GONE and hideHistoryButtons(false) should make them VISIBLE again. Pressing compare should show the first state and releasing it should restore the current one, and tapping save should open the dialog only when the permission check passes.